The drag-to-reorder callback for the item list uses method names that are unclear and don't match the public API of RecyclerView's ItemTouchHelper.Callback and ViewHolder. Because of this, the class probably won't compile against the real library, or its overrides won't be invoked. The item-moved and selection hooks that let a user rearrange rows and see a dragged row turn grey may never run. The callback should bind to the real callback methods, so vertical dragging reorders items and notifies the listener as intended.

The class extends ItemTouchHelper.Callback and is meant to turn off long-press drag and swipe. It allows dragging up and down only, with movement flags built from 3 for drag and 0 for swipe. On a move it forwards the from and to adapter positions to listener.onItemMove. On a selection change with a nonzero state it hands an ItemListAdapter.ItemViewHolder to listener.onItemCleared, then calls the base method. The overrides and calls are spelled q(), r(), t(), y(), A(), B() and k(). None of these match the names the support library declares, so the @Override annotations probably fail, or nothing is wired to the helper.

The fix is to use the real API names: isLongPressDragEnabled, isItemViewSwipeEnabled, makeMovementFlags, onMove, onSelectedChanged, onSwiped and getAdapterPosition. The behaviour stays exactly the same. I'm not adding wrappers or adapter shims, because the logic is already right and only the binding is broken. The same correction is needed elsewhere. In SendDriverFragment, the inline callback and the Volley request, queue and listener types need their real names, as do the dialog builder's create(). OrderAdapter's click handler also needs getAdapterPosition. Other callers probably need a look as well.

A test should pin down four things. Long-press drag and swipe both report false. The movement flags allow only up/down drag. A move passes both holders' adapter positions to onItemMove and returns true. A nonzero selection state on an ItemViewHolder triggers onItemCleared, while state 0 only reaches the superclass. onSwiped stays empty.